The network calls in the account screen (closing the account, binding and unbinding WeChat) and in many presenters attach their result observers through a `.w(...)` call. That name is unclear and is not the standard RxJava way to subscribe an observer and keep the returned disposable. These calls should use the standard RxJava subscription everywhere, so the code reads and builds consistently and the existing success and failure behaviour is kept.

Right now every request chain ends with `.w(object : ResultSingleObserver<T>() { ... })`, and the result is stored in fields such as `cancelAccountDisposable`, `unbindWechatDisposable` and `bindWechatDisposable`. `w` is an unclear name, and I can't vouch for what it does beyond returning something these fields accept. RxJava's `subscribeWith` already does what these call sites need: it subscribes the observer and hands back that same observer, so callers can dispose it. That should hold here if `ResultSingleObserver` is disposable, which the fields suggest but I still need to check.

I'm not going to add a new wrapper or rename `w` behind a typealias. That would keep the unclear indirection alive. Replacing each call with `subscribeWith` is a mechanical change, and the observer bodies stay untouched. The same pattern appears in presenters across the project, including the coupon, order, search, live-room, recharge and video presenters, so every use has to be converted together. After that I should check whether any callers of `w` remain and whether its definition can go. A test should confirm that the disposable fields still hold a disposable observer and that `onData` and `onFailure` still fire for success and error responses.